The seat panel view can only be given its seat-name source through a type nested inside the seat-selection activity, so the widget is tied to that one screen. It should accept a seat-name provider that does not depend on any activity, so it can be reused and built on its own.

Right now SeatPanel imports SelectSeatActivity only to refer to its nested SeatNameGetter type, both for the seatGetter field and the setSeatNameGetter parameter. That points the dependency the wrong way: a reusable view is coupled to a concrete activity, and the panel cannot be used or built without it. I plan to move the contract into a standalone top-level interface, SelectSeatListener, and type the field and setter against it. I prefer this to nesting the interface inside SeatPanel, because a neutral type lets both the activity and the panel depend on it without either owning it. The package it sits in, "unnamed", has an unclear name and probably deserves a look.

I keep the setter's name, setSeatNameGetter, so callers only change the type they pass. The new interface must declare every method SeatPanel calls on seatGetter, so I need to check each usage in the panel. SelectSeatActivity, and anything else that now supplies a SeatNameGetter, has to provide an implementation of the new type. A test should confirm two things. First, seat names still render through whatever listener is set. Second, the panel behaves as before when no listener has been set.